Several screen tests repeat the same steps to feed a face to the camera: find the analysis use case among the bound camera use cases, queue one face for the detector, deliver a frame and wait until it is closed. The copies have drifted. One skips checking that the frame was accepted, and the waiting is written differently from file to file. I want one shared way for every face-screen test to say "the next frame holds a face", so each test is shorter, all of them behave the same, and a change to the fake camera only needs one fix.

Today the detection test has a private `see` helper that queues an embedding, then queues a `Face` with a fixed rectangle, delivers a `Frame` with a fresh `CountDownLatch`, asserts the delivery and waits. A separate setup helper loops over `cameraProvider.bound` to pick out the `ImageAnalysis`. The capture test in the same class does not reuse either. It repeats the loop and the face queuing inline, calls `deliver` without `assertTrue`, and waits with `waitFor(closed)`. The face-activity and face-enter tests each carry another copy, with their own loop that sleeps 10 ms and idles the main looper up to 500 times. They already reach into `DetectionActivityTest.Frame` and `DetectionActivityTest.YuvImage`, so that class is where the fakes live.

I'll split out two package-visible static helpers in this class. `analysis(List<UseCase>)` finds the analysis use case in a bound list. `faceInNextFrame(ImageAnalysis)` queues the face, delivers the frame, asserts that it was accepted and waits for it to close. `see` becomes "queue the embedding, then faceInNextFrame", and the setup helper returns `analysis(...)` over its cast list. I could pass in the activity instead of the list, but the activities differ, and one call site needs a cast. A plain list keeps the helper independent of the screen. The capture test then picks up the delivery assertion it was missing.

The other two test classes switch to calling these helpers and drop their now-unused imports of `Rect`, `ImageAnalysis`, `UseCase`, `Face` and `CountDownLatch`. Their `FaceDetector` import stays, probably for cleanup. If nothing analysis-like is bound, `analysis` still returns null and the delivery fails with a null pointer, as it did before. The existing assertions after each call, such as the captured bitmap and the started intent, are what pin down that the shared helper still drives the screens the same way.